Composables that need a DisposableEffect or LaunchedEffect keyed on two values cannot be expressed through the short-named effect bridge. Today it only offers single-key variants. Two-key forms of both effects are wanted so those call sites resolve and restart correctly when either key changes.

The class c41 maps Compose effect functions to the short names the compiled composables call. e0 gives the composition's coroutine scope, J forwards to DisposableEffect with one key, and O forwards to LaunchedEffect with one key via EffectsKt with changed flags of 0. Call sites that use two keys expect I and P, and nothing answers to those names. I will add I as DisposableEffect(key1, key2) and P as LaunchedEffect(key1, key2), again forwarding to EffectsKt with 0. I will also update the class comment.

I put the composer last in both new signatures, unlike O, where it comes first. That follows what the two-key call sites probably expect, which I still need to confirm against them. I keep the raw Function1 and Function2 types and suppress the warnings, as O already does. A test should check that changing either key alone disposes and re-runs the effect, and that leaving both keys unchanged does not.